In the hexagon keyboard background, each cell's hue index is supposed to be mirrored only when it lands too close to the hue of the cell before it in the same column or row. Today the mirror fires whenever the neighbour's index is less than two above the new one, so any neighbour with a smaller index also triggers it, even a distant one. Many random picks get flipped for no reason, which skews the spread of hues. Only a neighbour within one step, above or below, should trigger the mirror, and the explanatory comments should say so.

In apply$mcVI$sp a random index newMax is drawn from the range set by huesCount. It is compared first with the cell at idxes()[xPos$1][yPos - 1] and then with the one at idxes()[xPos$1 - 1][yPos]. If a check matches, chosen becomes huesCount - 1 - newMax. Each check is a signed subtraction, neighbour minus newMax, tested against < 2. That difference is negative whenever the neighbour is smaller than newMax, so every smaller neighbour passes the test. The comment even says outright that any neighbour below newMax + 2 triggers the mirror. With huesCount 10, a neighbour of 0 and a draw of 5 gets flipped to 4, though the two hues are far apart. The intent, "too close to the neighbour", is a distance test, and the signed form only handles the case where the neighbour is larger.

The fix is to take Math.abs of the difference in both conditions and keep the < 2 threshold. Then only neighbours within one step, on either side, count as close. I could also rewrite each check as a pair of bounds, but abs states the intent directly and keeps the two branches parallel. The indices are small, non-negative hue positions, so overflow in abs is not a concern. The guards yPos - 1 > 0 and xPos$1 - 1 > 0 stay exactly as they are, as does the mirror formula, so this change only narrows when the mirror happens. I also need to fix both comment lines that describe the rule. The header comment should say "less than two away", and the inline one should describe the absolute test instead of the signed one.

A test should fix huesCount at 10 and a controlled random value, and check several cases. A neighbour of 1 with newMax 3 used to mirror and now keeps 3. A neighbour of 2 or 4 with newMax 3 still mirrors to 6, and an equal neighbour still mirrors. A neighbour of 5 with newMax 3 is left alone both before and after. The same cases should be run for the row neighbour when the column check does not fire, and cells past the guards should be used so the checks actually run.